VideoInfo's field names do not match what they hold. The list code stores the thumbnail URL in videoUrl, the published timestamp in videoId and the bare video id in thumbnailUrl. VideoListFragment, VideoListAdapter and DownloadCallback all read these crossed fields, and the fragment adds to the confusion by keeping the current video id in a field called videoDescription. Each field should be named for what it actually holds, so that readers and future changes stop putting the wrong value in. Behaviour must not change: same thumbnails, dates, watch URLs and saved files.

Right now, when VideoListFragment parses the API response, it writes the medium thumbnail URL into videoItem.videoUrl, the snippet's publishedAt into videoItem.videoId, and the actual id into videoItem.thumbnailUrl. The click handler then reads video.thumbnailUrl to build the watch URL. VideoListAdapter loads the image from model.videoUrl and parses the date from model.videoId. The download path copies thumbnailUrl into the fragment's videoDescription and videoUrl into its videoUrl. Finally, DownloadCallback writes "videoDescription, name, videoUrl" to the saved file. All of this works only because every reader repeats the same swap, and the comments exist just to explain it.

I could rewrite the comments and keep the names, but the mismatch would still invite mistakes. Instead I'll rename the fields to title, thumbnailUrl, publishedAt and videoId, with each one holding what its name says. In the fragment, videoUrl becomes thumbnailUrl and videoDescription becomes videoId. I'll update both parsing blocks in the fragment, its click handler, and the adapter's thumbnail, date and download paths. DownloadCallback keeps the same line order: id, name, thumbnail URL. That way saved files stay byte-identical, and anything that reads them should still work, though that reader probably needs a look. ListTest builds VideoInfo objects directly, so it has to set thumbnailUrl and publishedAt.

The edge cases carry over unchanged. Items that aren't youtube#video have an empty id, so their URL still ends at "v=". Unparseable dates such as "yesterday" still go through the same parse loop. A test should pin down three things: the date text for current-year, past-year and bad timestamps read from publishedAt; the thumbnail loaded from thumbnailUrl; and the watch URL built from videoId.